The shopping cart screen is broken. On open, it has to hide the back button, so it looks that control up, but the lookup uses a string constant rather than the view's id, and that likely fails. The cart title, the "¥" prefix on totals, the "select goods to settle" toast and the Edit/Finish toggle text are all loaded from layout id constants rather than string resources. The cart should open normally and show its proper text: the "Shopping cart" title, the rmb-prefixed total, the prompt to select goods and the Edit/Finish labels.

The cart fragment's setup finds `left_return_btn_cart` by passing `R.string.yixin_client_inavailable` to `findViewById`. A string resource number is not a view id, so the lookup probably returns null or some unrelated view. The very next call, `setVisibility(View.GONE)`, would then throw before the rest of the header is built. Several text calls have the mirror-image fault: `getString` receives `R.id` constants such as `the_integral_price_title`, `no_text`, `my_collection`, `order_tracking` and `video_webView`. A view id is not a string resource, so these calls most likely throw `Resources.NotFoundException` or show text that has nothing to do with the cart. The names themselves (integral price title, my collection, video web view) plainly don't fit the places they are used.

The fix is to pair each call with the right kind of resource. The back button should be looked up by `R.id.left_return_btn`, the same id the warranty card and type screens move to for their header. Each text should come from a string resource that says what the screen means to show. The title becomes `shopping_cart`. The price prefix becomes `rmb`, the same string the cart goods adapter now uses for its prices, so item prices and the total agree. The empty-selection toast becomes `select_goods_to_settle`. The edit toggle alternates between `finish` while editing and `edit` otherwise. I could hardcode literals, but the surrounding code already goes through `getResources().getString` and the project is localized, so resources are the better choice. Where a name is missing from strings.xml, I need to add it, and I still need to check that `left_return_btn` exists as an id in the shared title bar layout.

The total-price logic keeps its three branches. When `sum != 0` and `sum_balance == 0`, the integral title is hidden and only the price is set. When `sum == 0` and `sum_balance != 0`, the price title is hidden and only the integral is set. Otherwise both are set. Only the prefix in front of `decimalFormat.format(sum)` changes, in both branches that set it. The edit toggle still tracks its state through the `"but_List"` and `"no_but_List"` markers and still hides `shopcar_bottom_lay` in edit mode. Only the label resources change. The checkout guard, which checks for a null or empty `Database.isCheckedMapID`, still breaks out before building the `MyCheckOrderActivity` intent.

This is the same resource-kind mixup that shows up across the other screens: the warranty card, type and order adapter screens, plus the cart goods adapter. It is worth fixing them together and then checking any remaining `findViewById(R.string...)` or `getString(R.id...)` calls project-wide. Mixed package prefixes such as `com.mx.store55611.R` and `com.mx.store4247.R` stay as they are. Whether they point to the same generated class still needs a look.

A test should inflate the fragment and assert four things. The back button is found and gone. The title shows the shopping cart string. Toggling edit twice yields the finish label, then the edit label, and hides then restores the bottom bar. Checkout with no selection shows the select-goods toast and does not start an activity. A cart total check should confirm the rmb prefix followed by the two-decimal format.